The channel websocket listener misbehaves in three ways. A client that disconnects before logging in makes the close handler fail. A successful login never shows the user among the channel's connected users. Moving a user out of rooms they already occupy can break mid-loop. All three should work cleanly so channel and room membership stays accurate.

In `processClosed` I read `e.client.data["userId"] as Int` unconditionally. A client that never authenticated has no "userId", so the cast of null fails before anything useful happens. That client was never bound to the channel, so there is nothing to undo. I'll cast to a nullable Int and return early, the same way the channel lookup already bails with `?: return`. On login, the member check calls `bindClient` and stores `isLogged` and `userId`, but nothing adds the user to `Channel.connectedUsers`. The close handler removes from that set, so it was only ever taken away and never added. I'll add the user there in a transaction, using entities fetched through that transaction's manager so the change persists.

When joining a room, the loop over `chan.rooms` walks each room's `connectedusers` and calls `room.connectedusers.remove(it)` on the same collection. That is probably a concurrent-modification failure. Iterating a `toList()` copy avoids it. Tests should check that an unauthenticated close is harmless, that login leaves the user in `connectedUsers`, and that switching rooms repeatedly keeps working.